Nearly every clash test builds the same two-player scene by hand. Steve joins with the mod, scoring 3 at x = 5, and Alex joins without it, scoring 1 at x = -5. Only the domain ids change from test to test. The same lines are copied across the tracker, network and client overlay tests, and the overlay test has its own private copy of the setup. I want one shared way to set up that standard clash with just the two domain ids, with both players reachable from the game afterwards. The tests should shrink to what they actually check, and the scene should be defined in one place.

Right now each test creates a Game, then calls game.modded("Steve", 5.0D, 3.0D, id) and game.vanilla("Alex", -5.0D, 1.0D, id), and keeps the returned ServerPlayer locals to assert against. ClientClashOverlayTest already works around the repetition with a private static clash() that hard-codes "unlimited_void" against "malevolent_shrine". Its first test still builds the scene by hand because it needs Steve afterwards. So the positions, scores and names are written out again and again, and any change to the standard scene means editing every copy.

My plan is to give Game an instance method, clash(steveDomainId, alexDomainId). It sets up both players with the usual numbers and returns this, so a test reads as new Game().clash(a, b). It stores the players in steve and alex fields, so tests use game.steve and game.alex instead of locals. I considered copying the private helper into each test class, but that only moves the duplication, and the helper gives no access to the players. Keeping it on Game fits what is already there. Game already has a static clash(entity, x, score, id) used for the domain and for a rejoining player. The new overload takes two strings, so the calls cannot be confused.

Some tests change in small ways and need care. In knownIdsIgnoreCaseAndSeparatorsAndBlankIdsTakeTheCaster, the blank-id opponent was called "Yuta". With the shared scene it becomes Alex, so the expected opponentDomainName changes from "Yuta" to "Alex". The point of that test, that a blank id shows the caster's name in the caster's colour, is unchanged. The colour variables get attached to game.alex. In customName, Steve's persistent data used to be written before Alex joined. Now both have joined when the keys go in. Nothing ticks between the two steps, so the tracker should still read the data on the fifth tick as before.

NetworkTest's clientWithTheModSendsOneReadyAndThenGetsOverlays needs a closer look. It called game.client.tick() after Steve joined but before Alex did. Now both join first and the client ticks afterwards. I expect the single ready packet and the active overlay to hold, because no server ticks run until game.ticks(5). I still need to confirm that joining Alex before the client tick doesn't trigger an extra ready packet or an early text message for Steve.

The logout test keeps its rejoin as it is: a new ServerPlayer from server.join, given Steve's uuid and placed with the static Game.clash(back, 5.0D, 3.0D, ""). Only the references to the original players move to game.steve and game.alex. In ClientClashOverlayTest the private helper and the now unused ServerPlayer import go away, and all three tests start from new Game().clash("unlimited_void", "malevolent_shrine").

This is a test-only refactor, so the assertions are the contract. Every existing check should pass unchanged, apart from the expected "Alex" name. That covers received counts, the inactive clear packet, Alex's blank action-bar line, remainingTicks counting from 115 down to 0, the 0.75 bar split and panel visibility. I'll document the scene's fixed positions and scores on the new method, so anyone who wants different numbers knows to call modded and vanilla directly.